Our code logs caught exceptions through `ThrowableExtension.printStackTrace`, an internal helper from Google's desugar runtime package. That package is not a public library we should depend on. Exceptions should be logged the normal way, with the same best-effort handling as now and no reliance on that runtime class.

In this file, `DeviceInfoBase` builds its info strings inside try/catch blocks. One gathers network type, subtype and extra info; another reads the display metrics for width by height. Each catch hands the exception to `ThrowableExtension.printStackTrace` and carries on, so the string is still returned. That static helper comes from `com.google.devtools.build.android.desugar.runtime`, which is a toolchain-internal class and not something app code should import. The same import and call pattern shows up across many other classes, including `DefaultDeviceInfo`, `ServerConfig` and `ReportQueue`, so the cleanup has to cover them all.

The simplest fix is to call `printStackTrace()` on the caught exception directly and drop the import. The output goes to the same stream, and the control flow is unchanged: catch, print, continue. I could route these through `LogUtil`, since some classes already import it, but that would change the logging behaviour. I'll keep this a mechanical swap. Afterwards I should still search the project for any remaining references to the desugar runtime. A build that compiles without them is the real check, and there is no behaviour to pin in a test beyond the strings being returned as before.